InputDialog has collected a pile of duplicate names. Nine methods (showDialog, launch, start, configure, open, showNext, prompt, addOption and setup) do nothing but forward to show() or addEntry(). Six public fields (input, textBox, client, config, inputField, nameBox) alias the same ItemList as textField. Callers pick whichever name they happen to find, so it is hard to tell what a dialog is doing or which field holds its text. I want one way to open the dialog, one way to add an entry, and one field for the text, with every caller using them and behaviour unchanged.

At the moment the constructor assigns this.items to textField and, in the same chained statement, to inputField, nameBox, input, textBox, client and config. Every one of those fields points at the same ItemList. Each alias method passes its four arguments (text, first, second, mode) straight to show(), except setup, which passes them to addEntry(). Nothing is gained from the aliases, and a reader sees Canvas.powerPanel.textBox or Screens.status.input and cannot tell that these are the same field as textField.

I plan to remove the wrappers and the extra fields rather than mark them deprecated. Their comments name most, though not all, of the callers, so I can rewrite those call sites directly. Two names need care. launch and start have no callers in the other files I have changed so far, and their comment points to Bootstrap and EngineStartTask "through Engine's dialog names", so I still need to find and update those call sites. setup has to become addEntry and not show, because CaptchaHandler prepares the form before it opens it. All the other method aliases become show, and all the field aliases become textField.

A mistake could hide in a caller that reaches the dialog through another static, for example Shop.settings, Gui.activeForm, Game.result or Engine.current. If the compiler resolves those fields to a type other than InputDialog, a missing alias would only show up as an unrelated compile error, so a full build is the first check. Behaviour does not change: textField still holds this.items and show() is the same method, so text reads, labels and the mode values all stay as they were. A test should open a dialog through show() and through addEntry() on a fresh InputDialog, then check that textField returns the same text a caller types into it.